The reminder test and the push test each check, in their own words, that exactly one notification is posted with a given title and text and that tapping it opens the app at SplashActivity. The two copies can drift apart and make each test harder to read. I want one shared check in the test base class that both tests call.

Right now ReminderTest and PushTest repeat the same block. Each fetches every notification from the shadow NotificationManager and asserts there is exactly one. It then compares EXTRA_TITLE and EXTRA_TEXT in the notification's extras with expected strings. Last, it unwraps the contentIntent's saved intent and checks that the component class is SplashActivity. I'll move this into a static helper on AppTestBase that takes the title and text, since both test classes already extend that base. The helper can get the NotificationManager from RuntimeEnvironment.getApplication() rather than needing a manager passed in. That keeps call sites down to one line.

The base class then needs imports for assertEquals, Notification, NotificationManager, Context and List. The java.time.Duration import looks unused there and can go. In the two test classes, the imports that only the moved block used become dead and should be dropped: SplashActivity and List in both, plus Notification in PushTest. ReminderTest still refers to the notifications manager for its earlier zero-count check, so that stays. The helper's name should say the whole contract: exactly one notification, with that title and text, and it opens the app.